The electricity detail screen crashes when a device refresh message arrives with an empty string for a voltage, current or temperature reading (Ua, Ub, Uc, Ia, Ib, Ic, LT or ET). Only a missing (null) value is treated as "no reading" today. An empty value is parsed as a number, which throws outside any error handling. An empty reading should behave exactly like a missing one: the value on the list item is cleared and the row still refreshes. Devices that send blank fields should not be able to crash the page.

When a refresh message comes in for a list position, the handler copies fields from `refreshMessageBean` onto the item in `mList` and then calls `mAdapter.notifyItemChanged(position)`. For the three voltages, three currents, line temperature and environment temperature, it checks only for null. Any non-null string goes straight into `Double.parseDouble`. The existing comment says these parses sit outside the earlier try. An empty string therefore throws `NumberFormatException` out of the handler. The item is left half-updated and the notify never runs, or the app crashes outright, depending on what is above the call.

The fix is to count empty the same as null at each of these eight parses, using `TextUtils.isEmpty`. I could instead wrap the block in its own try/catch, but that would hide the empty case behind an exception path. It would also abort the rest of the updates at the first bad field, including `setDataTime` and the notify. An explicit empty check keeps each field independent and matches the documented "clears the value" behaviour. I also update the comment to say "null or empty". The code needs `android.text.TextUtils` imported, and I still need to check whether the file already has it.

Some edge cases remain. A whitespace-only or non-numeric string still passes `isEmpty` and will still throw. This change targets only blank fields, and broader validation would be a separate decision. `setHasTemperature` keeps its plain `getET() == null` check. With an empty ET the item is marked as having a temperature sensor while `envTemperature` is set to null, so the adapter's handling of that combination still needs a look. The SSID handling earlier in the method does not change.

A test should feed a message where each of these eight fields is, in turn, an empty string. It should assert that no exception is thrown, that the matching item property becomes null, and that `dataTime` is still set and the position is notified. It should also cover null giving null, and a numeric string like "220.5" parsing to the expected double, so the normal path does not regress.